On the owner's filings list, a query made without network access leaves the loading dialog open and tells the user nothing, when it should close and report the failure. An empty result is also treated as if data came back. Each card can also show a leftover status value from the card built before it. The user should see a clear failure and correct cards.

The query runs on a worker thread. On an IOException it only prints the stack trace, so the handler never gets a message and the dialog stays open. I'll send ERROR_2 from the catch block so the failure path runs the way the other error paths probably already do. A test should stop the server, open the list, and check that the toast reads "接口访问失败". Separately, the check `messageDatas.length() >= 0` is always true, so an empty data array still goes to SUCCESS as if there were rows. Changing it to `> 0` sends the empty case to whatever no-data branch comes next. That branch still needs a look to confirm what it shows.

While building each ListText, `writh3` is a field and not a local, and only some status branches assign it. A row that skips the assignment keeps the previous row's value. Resetting it to null at the start of each row fixes this, and keeps it from being hoisted elsewhere.